The elven swords' bonus damage never lands. Dard should deal extra harm to arthropods, and the other elven blades extra harm to orcs, on top of the normal hit. Right now the target takes only the ordinary sword damage, so the swords' special strength is lost.

In func_77644_a the bonus is a second, separate func_70097_a call made right after the normal hit. It deals 6 for dard against an ARTHROPOD, and 12 for the other blades against an EntityOrque. The normal hit has just put the target into hurt immunity through field_70172_ad, so the second damage call is probably thrown away or cut down by that immunity. That explains why the bonus never shows. The fix I'm choosing is to set field_70172_ad to 0 just before each bonus call. I could fold the bonus into the sword's base damage instead, but it is conditional on the target type, so lifting the immunity keeps the separate-call design that the comment already describes. I'll update the comment to say this. The cast of attacker to EntityPlayer stays as it is.

Tests should strike the target the way a player does. The test helper needs a blow that first clears the target's immunity and then calls func_71059_n, so consecutive swings don't swallow each other. Then I can check that dard takes the extra health off an arthropod, and that a non-dard blade takes the extra off an orc. Dard should give no orc bonus.